The order entry state objects, including the undo/redo state, the structure and market trackers, and the pricing, loading, option chain and leg selection states, are only loosely shared. Consumers can end up holding separate copies with diverging history and events. Each session should have exactly one shared instance of each.

OrderEntryUndoRedoState is marked @Reusable, and so are StructureChangedTracker, MarketChangedTracker, OrderEntryManager and the other order entry states. Dagger's @Reusable only allows an instance to be cached. It does not promise that every injection point gets the same one. That is fine for stateless helpers, but these classes hold state. The undo/redo state keeps a separate history for each underlying security and listens for structure changes. If it gets a different StructureChangedTracker than the one the manager updates, or if two consumers get two undo states, the snapshots and the undo/redo events drift apart.

I'm switching all of them to the session scope together, because they inject one another and must share one lifetime. I'm not using a plain singleton, because the state should probably start fresh with each session rather than last for the whole app. I still need to check that the component which builds these classes is annotated with that scope. I also need to look for other @Reusable order entry classes that hold state. A test should check that two lookups in one session return the same instance, and that a new session starts with an empty undo history.